In the test driver, granting permissions only updates the app's grant state. When the activity is already waiting on a permission request, it never receives a result, so the flow stalls. Granting should also deliver that pending result, the way Android does.

Right now `grant` in AppDriver calls `shadowOf(app).grantPermissions` and then `settle()`. That changes what `checkSelfPermission` returns, but an activity that already called `requestPermissions` is left waiting, because Robolectric never invokes `onRequestPermissionsResult` on its own. Tests therefore can't exercise the request-then-continue path. I'll take the shadow activity's `lastRequestedPermission` and answer it with per-permission results computed from `activity.checkSelfPermission`. Any permission the test didn't grant is reported as denied, so a partial grant behaves realistically. I'll call `onRequestPermissionsResult` before `settle()` so any follow-up work gets drained.

The same request object stays in `lastRequestedPermission` after it's answered. Without a guard, a second `grant` would deliver the result again. I'll remember the answered request and compare it by identity. If nothing was requested, grant behaves as before. A test should pin down three things: exactly one callback per request, correct grant and deny codes on a partial grant, and the app continuing its flow after the grant.